After login, the code stores the seller type for each role (store, seller, agency) as string literals typed inline. Other parts of the app probably read this value back and compare it against the shared values kept in the session class, so a typo or later rename could silently send users to the wrong behaviour. The merchant-name field is also held in a variable called an "id", which misleads readers. Login should record exactly the shared session values for each role and read clearly, with no change in behaviour.

Today, once the request succeeds, the login code switches on `role`. For 0, 1 and 2 it calls `AppSession.saveSellerType` with the literals "LDY_STORE_TYPE", "LDY_SELLER_TYPE" and "LDY_AGENCY_TYPE", builds a throwaway `Intent` named `key`, `key1` or `key2`, and starts the matching main activity. The literals copy values that `AppSession` already exposes as `storeTypeValue`, `sellerTypeValue` and `agencyTypeValue`. Wherever the saved type is read and compared, nothing ties it to these copies, so the two can drift. Separately, the text from the third input is stored in `businessId`, yet it is checked against the "请输入正确的商户名" (merchant name) message, saved via `saveBusinessMch` and passed to `login` as the merchant. The name is simply wrong.

I'll pass the `AppSession` fields to `saveSellerType` and create each `Intent` inline in `startActivity`, since the locals serve no purpose. I'll rename `businessId` to `businessMch` to match `saveBusinessMch`. I'm not adding a lookup table from role to type and activity. The switch is short, and it already carries the comment about unknown roles, so keeping its shape keeps the change focused.

Before I commit, I need to confirm that the three `AppSession` fields hold exactly the old strings. Otherwise users who already have a stored seller type would be misread after updating. The default path, where an unknown role opens no screen but still saves account, role and settings, stays as it is. So does saving the merchant before the request, so it survives a failed login. A test should assert that roles 0, 1 and 2 each store the matching `AppSession` value and start the right activity. It should also check that an empty merchant name still stops the login with the toast.